The settings screen's click listeners pass bare numbers such as 2, 16 and 17 as permission and activity request codes. SettingsActivity uses the same codes in its result handlers. The listeners should rely on the activity's own definitions so the two sides cannot drift apart and silently stop matching.

SettingsCameraClickListener requests the CAMERA permission with the literal 2 on API 23 and above. It calls activity.startCamera with the literal 16 both when the permission is already granted and on older SDKs. SettingsPickPhotoClickListener starts the ACTION_PICK intent with the literal 17. SettingsActivity already declares REQUEST_CAPTURE as 16, REQUEST_PICK as 17 and REQUEST_CAMERA_PERMISSION as 2, and onRequestPermissionsResult switches on requestCode. The values match today, but only by copy. If anyone renumbers a constant, the listeners keep sending the old number and the activity's handlers stop matching. Nothing warns about the mismatch.

I could keep private copies of the constants in each listener, but that duplicates the values again. Instead I'll relax the three constants from private to package-private so the listeners, probably in the same package, can reference them. REQUEST_CROP stays private because only the activity uses it. The comment about request code 2 should still make sense. A test should check that each click produces the request code the activity's handlers expect for permission, capture and pick.